Three small problems in the opening screen need fixing. The properties stream used to read the channel value is never closed. The debug user-id input dialog crashes when the text is not a number. The free lucky-draw button always starts a draw, even when no free draw is left, and leaves the button and counter display in the wrong state afterward.

When the channel is read, the code loads a Properties object from an input stream and returns null on IOException, but the stream is never closed on either path. I will close it in a finally block. I'll swallow any close failure so the method still returns the property or null as it does now. In the user-id TextInputListener, the code only checks whether the raw text equals "" before calling Integer.parseInt on the trimmed text. Whitespace-only input or non-digit input therefore throws NumberFormatException out of the callback. I'll test the trimmed text for emptiness, so empty or blank input still falls back to 10045. I'll catch the parse failure and return without calling NetUtil.setUserid, so bad input leaves the id alone instead of forcing some value.

In the freeChoujiang touchUp handler, OpenScreen.chou runs with no condition. I'll put it behind GUserData.isFreeChouJiang(), since that flag already seems to mean a free draw is available. After the tap, the handler will hide freeChoujiang and show numSprite, whether or not a draw ran. choujiang.setVisible(true), GRecord.writeRecord(0) and the super call stay as they are. I still need to check what GRecord.writeRecord(0) records, because it will now run even when no draw happens. A test should cover three cases. First, non-numeric input leaves the user id unchanged. Second, blank input gives 10045. Third, tapping the button with no free draw left never calls chou.